When charging starts, the remaining-charge-time estimate treats the battery level seen at plug-in as if it had just changed. The first rise then yields a wildly short per-level time. The estimate should only time real level steps, and the lock screen test should check the exact text.

In CpuTempManager, a non-charging broadcast resets lastLevel to -1. The first charging broadcast then stores its level together with lastLevelTime = now. The next higher level divides the elapsed time by the level difference. That first interval does not start at a level change, though. The level could have stood there for a long time before plugging in. In a test the next broadcast comes almost at once, so msPerLevel becomes tiny. I will keep the first level seen but store lastLevelTime as 0. msPerLevel is then computed only when lastLevelTime > 0, so the first measured step runs from a real change to the next one. I prefer this to dropping the first sample outright, because the level still has to be remembered to spot the next change.

ResidentServiceTest currently only checks that the text starts with "剩余充电时间". I will send a discharging 40 first, so the reset path runs, and then a charging 40. The jump 40 → 55 must not set a step time. The display should then stay on the fallback rate, which the test comment gives as 90 s a level. Probably that is 45 levels × 90 s, shown as "剩余充电时间 1小时7分钟". Asserting that exact string pins the fix.